DynamicMetaNetwork still lives in a "draft" package even though importers, wizards, dataset views, controls and algorithms across the application depend on it as a core model class. It should sit alongside the other metamatrix model types, and every consumer, this importer-related file included, must keep compiling against its new home.

This file currently imports DynamicMetaNetwork from edu.cmu.casos.draft.model, next to GraphImporter and the C3 trace importers from edu.cmu.casos.metamatrix.parsers. The class is being promoted into edu.cmu.casos.metamatrix, and its interface IDynamicMetaNetwork moves into edu.cmu.casos.metamatrix.interfaces. Once the old package no longer holds the class, this import breaks, so I point it at edu.cmu.casos.metamatrix.DynamicMetaNetwork. Nothing else in this file needs to change, because the simple name stays the same.

I prefer a straight relocation with updated imports over leaving a deprecated shim in the draft package. A shim would keep two names alive for one type, and the draft label no longer fits. The same one-line edit is needed in many files: the Twitter parser, the drilldown code, DatabaseTool, the import wizards, the control selectors and draft.algorithms. Wherever IDynamicMetaNetwork is imported, that import moves too. Afterwards I should probably search for any remaining string or reflective references to the old package name, because the compiler won't catch those. A full build is the real test, plus a check that loading a dynamic network through the importers still works.